The live auction room test covers a successful bid and a deal, but it does not cover the race where another bidder takes the current amount while the room's own confirm dialog is open. When this happens the room's bid should be refused, and the user should see a toast with the new minimum price. Without a test for this case, a regression could let stale bids go through, or fail silently, without anyone noticing.

The existing test in AuctionLivingActivityTest places a bid, waits for the view model's currentPrice to match, and checks that the record adapter has one item. It then deals the pigeon and checks the success popup. I want to fit the conflicting-bid case between those two steps, because at that point the room has a known current amount. First I read bidAmount.getValue(). Then I click llBidStepperRoot to open the confirm dialog and idle the main looper so the dialog exists. While the dialog is open, I call stub.api.nowToBid directly with a JSON body for the same pigeonId and auctionId at that amount. This stands in for another client bidding, and it goes through the same stub server, so the server state really moves. I use runBlocking because nowToBid is probably a suspend function. Only then do I press tv_confirm.

The assertion should pin down the exact refusal text: "出价须不低于" followed by now + 200 and ".00". The 200 is the step I expect the stub to enforce, and I still need to confirm that against the stub. Robolectric may record a custom toast without plain text, so I first try ShadowToast.getTextOfLatestToast and fall back to the message TextView of the latest toast's view, all wrapped in awaitMain. That means I need new imports for ShadowToast, runBlocking, and the OkHttp toMediaType and toRequestBody extensions. The deal and popup checks that follow should still pass after the refused bid.